The dot-training view gets its shapes wrong. The vertical position of each dot is scaled by the view's width instead of its height, so on a view that is not square the shape is stretched or cut off. A shape set before the view has been measured lands in the corner, because the size is still zero then. The dots also stay where they were when the view is resized. Clearing to random dots does not fully reset the round's progress either. Dots should fill the padded area in both directions, follow size changes, and start each new random round from scratch.

Today `setDots` maps each x,y pair from the range 0..maxSpace onto the padded area with `getMeasuredWidth()` for both axes. The pY line uses width where it should use height, which only works on a square view. Both coordinates also come from the measured size at the moment of the call. When the constructor or an early `setDots` runs before layout, that size is still zero, so the dots pile up near the padding offset. Nothing recomputes them afterward. The random layout has the same problem: `randomDots` runs once and does not run again when the view gets its real size.

I'll keep the last shape input and its maxSpace in two fields and override `onSizeChanged`. When a shape is stored, it calls `setDots` again with the stored values. Otherwise it regenerates `randomDots(mDotCount)`. The other option is to defer all placement to `onDraw` or `onLayout` and keep the dots in normalized form. That would mean touching hit-testing and drawing everywhere. Replaying the existing entry points keeps one code path per layout kind.

The random-dot builder has to clear the stored shape, so a later resize doesn't bring the old shape back. `setDots` stores its input only after its early-return guard, so a rejected input doesn't overwrite a good one. Replaying `setDots` on resize also runs its reset of progress and both counters. A resize mid-round therefore restarts the round, which I think is acceptable since the dot positions all move anyway. `clearRandom` currently resets the touch and hit counters but not `currentDotIndex` or `isTargetAll`. A new random round can then begin partway through, or already marked complete. Those two get reset there too.

The existing test taps the circle shape at y positions computed from the width. It has to use `getMeasuredHeight() - 100` for the y span, because the view is not square. The test should still reach "12 / 13" and a score of 92. That confirms that taps at height-scaled y coordinates hit the dots, which only works if the view's y mapping uses height.